Nearly every method in the API client and its request builder is wrapped in timing code. Each one reads the clock at entry and again at exit, then prints the elapsed time if it exceeds an enormous constant. That constant can never realistically be reached, so the print never fires. The code only adds noise, extra clock reads, and duplicated exit paths, even in trivial getters and setters. Please strip this dead instrumentation so the methods contain only their real logic. Every method's behaviour, return value and thrown exception must stay exactly as it is now.

Right now `onSuccess`, `onError`, `createBuilder`, `createRequest`, `sendPost`, `sendGet`, `buildParams`, `encodeBody` and every static getter, factory and setter in `RequestBuilder` follow the same pattern. Each stores `System.currentTimeMillis()` in `start` and does its work. Then it computes `end - start` and calls `System.out.println` only if that difference is greater than 1758610044960L in the outer class, or 1758610044959L in the builder. Those thresholds are on the order of decades, measured in milliseconds. A method call will never take that long, so the branch is dead. The only effects are two clock reads per call and a lot of clutter.

The cause is simply that this wrapper was applied uniformly, including to one-line accessors like `getRetryCount` and `setUrl`, where it outweighs the actual body. Nothing reads `start`, `end` or `time` outside the wrapper, so removing them cannot change results. I'm choosing outright deletion over alternatives the code might suggest. Keeping the timing behind a realistic threshold would be one option. Moving it into a shared helper or routing the output through `AdLogger2`, which the class already uses, would be another. But nobody has asked for real timing, and any of those would introduce new behaviour, namely actual output, rather than remove inert code. If profiling is wanted later, it deserves a deliberate design, not a revived copy of this pattern.

A few spots need care. In `build()` the wrapper is duplicated on the throw path: it creates the `IllegalArgumentException`, runs the timing block, then throws. I'll keep the exception construction with its `StringDecoder.decode("")` message and the `throw` exactly, dropping only the timing. The null-`params` default assignment stays. In `sendPost` and `sendGet` the timing sits after the try/catch for `JSONException`. Removing it leaves the try body and the `printStackTrace` handling untouched. In `encodeBody` there is a separate `System.currentTimeMillis()` call that is put into `param` under a decoded key. That one is real payload data, not instrumentation, so it must stay. I have to be careful not to remove it by pattern-matching.

The local-variable-then-return shape, as in `Context c = builder.context; return c;` and `return req;`, can be left alone. Inlining those is harmless, but it's outside the scope of this cleanup and would widen the change for no behavioural gain. Similarly, `onSuccess` and `onError` keep their decoded log strings, their `retryCount` concatenation and their callback dispatch to `callback.onResponse` and `requestBuilder.onError` unchanged.

Nothing else should need to change. The removed code touched only locals and `System.out`, so callers see identical return values and exceptions. Once the wrapper code is gone, it's worth checking whether any import becomes unused, though `System` needs none. It's also worth confirming no other class in the project mimics this wrapper and expects it. That's a separate sweep, probably worth doing afterwards.

For tests, I'd check that the builder setters still return the same instance and that the static getters return exactly what was set. `build()` should still throw `IllegalArgumentException` when `url` is null and still default `params` to an empty `JSONObject`. `buildParams` should still prefer a non-empty `paramsArray` over `paramsObject`. Capturing `System.out` around a full `sendPost` or `sendGet` flow would pin down that nothing is printed. `encodeBody` output should still contain the timestamp field and the signature field.